The toast widget for Tai Xiu results still gets its icons and fonts through the old `GameController.client` handle. Nearby screens such as `ProfileDialog` already use `GameController.game.assets`, and other widgets are being moved the same way. The toast should read its assets from the same place, so the codebase has one consistent way to reach shared assets and the toast keeps working as before.

Right now `TaiXiuResultToast` builds `normalIcon` in a field initializer and `highlightIcon`, `titleLabel` and `amountLabel` in the constructor, all through `GameController.client.assets`. `ProfileDialog` already reads from `GameController.game.assets`, and `QuestDialog` and `MatchResultCard` are getting the same switch. So the asset holder is being standardized on `game`, and this widget should follow. I'm not adding an alias or a forwarding field on `client`. That would keep two names alive for one thing and hide whether the old path can go.

The edit is mechanical. I change the reference in each place, including the field initializer. That initializer runs before the constructor body, so `game.assets` must be set up before any toast is built. That was already true for `client`, but I should check how `game` is set up. Scale, color, ellipsis, width and positioning stay as they are. Whether `client` can be removed depends on the other files that still use it; I still need to grep for them. A quick check that a toast shows with both icons and both labels, and no null asset, is enough.